MatchDetailListBetPresenter refers to its selection stream through unclear short names, an import of m.c.o0.c with calls like c.u() and a(...), not the RxJava subject API the rest of the file uses. It should use the real RxJava types and method names so it reads plainly and resolves against the library, keeping today's behaviour.

Today the presenter keeps one subject, eventsSubject, typed as c<MatchEventSelection> and built with c.u(). postItem pushes each selection into it with a(selected), and observeItems hands that stream to headers. Going by the usage and the file's own comment, c is a subject with no replay that forwards each posted item to current subscribers. So the natural fit is io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), with onNext for the push. I don't pick BehaviorSubject or ReplaySubject, which other presenters use for state. Either would replay old selections to late subscribers and change what headers receive.

The import swaps to PublishSubject, and Observable stays as it is. The body of observeItems, after its signature, still needs a look, because it may call another short method name on the subject. A test should check that a subscriber to observeItems gets items posted after it subscribes and none posted before.